DeviceController takes a DeviceTagRepository in its constructor and keeps it in a field, but never uses it. The unused dependency clutters the controller, widens what Spring must wire, and makes tests build a repository they don't need. Remove it without changing behaviour.

Right now DeviceController's constructor takes the DeviceRepository (passed to super), a DeviceSubscriptionRepository, and a DeviceTagRepository, and stores the last one in the deviceTagRepository field. The DeviceTag model is still imported, so tags may still come into save or re-attach logic, probably through the device entity or the subscription repository. As far as I can tell, though, the deviceTagRepository field itself is never read. I should confirm that with a search of the class before deleting it. Simply ignoring the parameter would leave a misleading signature, so I'd rather drop it outright.

The change itself is small. I remove the field, the constructor parameter, the assignment, and the import, and I keep the DeviceTag import only if something still uses it. Anything that builds DeviceController by hand, such as unit tests passing three arguments, needs checking and updating. Spring autowiring will adapt without changes. A test should construct the controller with only the two repositories and show that save behaves as before, including moving a device to another account.